The login screen hard-codes several timing numbers. There is a 1000 ms click throttle on the fingerprint, send-code and login buttons, and a 120-second countdown for the verification code. Other screens hard-code their own values, such as the 2000 ms double-press-to-exit window and the 6-character remark limit. When a product decision changes one of these, someone has to hunt the literal down in every place it appears, and values that should match can drift apart. These shared values should be defined once in the app's common settings, and the screens should read them from there.

On the login screen, every RxView.clicks chain applies throttleFirst(1000, TimeUnit.MILLISECONDS) before its network and presenter checks. The send-code flow then runs Observable.interval(1, SECONDS) with take(120) and maps each tick to 120 - (aLong + 1), which counts down to 0. The 120 appears twice in that expression, and the comment says the initial 120 is already set elsewhere. So the countdown length is repeated across separate spots that must agree. The same duplication exists in other activities: the 2000 ms exit window in MainActivity and the 6-character limit, used both as the InputFilter and in the "n/6" counter, in LockRemarksSetActivity.

My plan is to reference the app-level constants class from each screen. I'll use CLICK_TIME_AREA for the three throttles, MAX_COUNT_TIME for both the take and the map arithmetic, DOUBLE_INTERVAL_TIME and MAX_LENGTH_REMARKS in the other screens. Putting them in the existing Constants class keeps them near the rest of the app-wide configuration. Per-class private finals would still scatter the values. Resource integers would need a Context at each use, and they don't fit well inside lambdas and stream operators. The constants must keep the same values so behaviour doesn't change. take accepts a long, so an int constant is fine there. The map result depends on the constant's type, and it should stay compatible with whatever the subscriber expects. I also need to check the place that sets the initial 120 before the interval starts. If it is still a literal, it should use the same constant, otherwise the first displayed value could disagree with the countdown.

Tests should check three things. The throttle still drops a second click inside the window. The countdown emits exactly MAX_COUNT_TIME values, ending at 0. The remark filter and its counter both use the same limit.